On the appraisal screen, a draft saved with the "pass" button is global, not per order. If I save a half-written review for one order and then open the appraisal screen for another order, the other order's screen is pre-filled with the first order's text and stars. The draft also stays after the review is submitted, so it shows up again later. There is a second bug: the image id list sent with a review picks up an entry for the add-image cell, which is not an uploaded image. Drafts should belong to their own order and go away once that order is appraised, and only real images should be sent.

Today the "but_pass" handler stores the trimmed content and `stars.toString()` under the fixed keys "appriaseContent" and "appriaseStars". `setData()` reads those same keys back whenever the screen opens, whichever order it is for. Because of that, every order shares one draft slot. Nothing clears the keys after a successful `evaulte` call, so a submitted review keeps coming back. The cause is the key choice. The activity already holds `orderSn`, which it passes to `evaulte`, so the plain fix is to add `orderSn` to the end of both keys wherever they are read or written.

I also want to clear the draft when the appraisal succeeds. Inside `loadSucceed`, when `result.isSucc` holds, I remove both order-scoped keys before the toast and `finish()`. Keying by order leaves two entries, content and stars, per order that gets passed but never submitted. That is probably acceptable, since submitting removes it. I'm not migrating the old global keys. Any existing global draft just stops being read, which I think is acceptable because nobody can know which order it belonged to. `PreferenceHelper.remove` needs a check that it exists with that signature. If `orderSn` can be empty at any point, the keys fall back to the old names, and that case also needs a look.

In the submit path, `imageList` includes the add-image cell, marked by `src == "end"`. The loop appends every `cover_id`, so that cell's id goes out too. Skipping entries whose `src` is "end" keeps the trailing-comma trim working as before. Tests should check that two orders keep separate drafts, that a saved "4.0" star value still reads back through `toFloat`, that a successful submit clears only that order's draft, and that an image list holding only the placeholder sends an empty id string.